The main activity refers to the unit value returned by every content lambda, and to the key/label pair type used for its selectable items, through short, unclear names. This makes the screen hard to read and to maintain. It is also out of step with the rest of the UI and test code, which are moving to descriptive shared types for the same concepts. The screen should use the same descriptive unit and pair types as its collaborators. Its behaviour must stay exactly as today: the same items in the same order, the same click, selection and switch handling, and the same rendered content.

Right now almost every lambda in MainActivity ends by returning g4.o_2.a. That covers the onSwitchChange callback, the setContent root, the set helper, label, each group body inside screen, screen itself, and the no-op click action in showAll. The field items is a List of g4.m_2 built from three (Long, String) entries: 1L "Home", 3L "Office" and 2L "Guest", passed through sorted(2, ...). The names say nothing about what they are. The first is the unit value that a functions.Function* lambda must return. The second is a key plus a display label.

The collaborators are already being moved to descriptive types. DetailScreen, ClickHandler, ContentAction, LambdaSetContent, BarSingletons, ColoredText, ContentSection and the tests now return base.Unit.INSTANCE. ItemContent now casts each entry to base.Pair and reads first and second, where before it cast to g4.g_2 and read a and b. If MainActivity stays on the old names, the same concept ends up with two spellings across the module. So I replace every g4.o_2.a in this class with base.Unit.INSTANCE. I also import base.OrderedPair in place of g4.m_2 and build the three items with it.

I could switch items straight to base.Pair, since that is what ItemContent casts to. Instead I keep the separate ordered-pair type, because sorted(2, ...) appears to depend on how these entries are ordered, and that ordering is what m_2 carried. The catch is that ItemContent does a hard cast to base.Pair and then casts second to String. OrderedPair therefore has to be a base.Pair, or at least assignable to it, with the Long key in first and the label in second. If not, rendering the item list throws ClassCastException. I still need to check OrderedPair's declaration and how sorted handles mode 2 before I trust this.

Other edge cases are small but worth keeping. The set helper returns Object, and switching to base.Unit.INSTANCE keeps that. The cardGroup test in DetailRulesTest returns inner.getValue() instead of unit, so whatever return type the framework expects is unchanged; I only swap the constant. The value passed to set(selectedKey, key) is still the pair's key, so selection comparison inside ItemContent stays the same as long as OrderedPair exposes the same key through first.

Beyond this file, every other reference to g4.o_2.a, g4.m_2 and g4.g_2 in the project needs the same treatment. ColoredText and ContentSection are also moving to runtime.RuntimeHelpers, runtime.LocalValues and checks.Intrinsics. I should search for leftovers, because a single missed reference would either fail to compile or mix two unit singletons. That would only cause trouble if some code compares the returned unit by identity, which probably nothing does, but I would rather not leave it.

For tests, the existing DetailJobsTest and DetailRulesTest already render through base.Unit.INSTANCE, so they cover the return path. The item list is where a mistake would actually break something. A test should render MainActivity's content and check that the three labels Home, Office and Guest appear in the order sorted(2, ...) produces today. It should also click one item and check that selectedKey receives the matching Long key and that the Clicks counter increments. Casting a built OrderedPair to base.Pair and reading first and second would catch a type mismatch directly.